Our custom views read their XML attributes through a hand-maintained StyleableIds class, not through the generated R.styleable arrays. That copy can drift from the attrs declarations and silently misread attributes. KKRecyclerView and the other widgets should resolve their styleables from the generated resources.

KKRecyclerView currently calls obtainStyledAttributes with StyleableIds.KKRecyclerView and reads values by fixed position, for example index 0 as a boolean that is read but not applied and index 5 as the text color defaulting to gray. The comment says those indices must follow the StyleableIds order. The risk is that a separately maintained array may not match the order the resource compiler generates. If they differ, position 5 could point at a different attribute than the one intended. Switching to R.styleable.KKRecyclerView ties the lookup to the compiled attrs. The file already imports com.quarevia.kinks.R, so the StyleableIds import can go and the comment should name R.styleable instead.

The same swap applies across the other widgets: SwitchTab, SuperListView, MaskedImageView, TopNavBarView, CommonItemView and others. Each needs an R import where it lacks one. Once every caller is moved, the StyleableIds class probably has no remaining users, but that still needs a check. KKSlashShapeView reads the KKFreeCoinsItemView styleable, and I'm keeping that name as it is. Hardcoded indices remain, so a test should inflate each view from XML and confirm that known attributes, such as KKRecyclerView's text color, land where expected. It should also confirm the defaults still apply when attributes are absent.